The code compares elapsed time against raw millisecond literals: the seven-day expiry of the cached TongDun blackBox and the 24-hour check in the heartbeat reporter. A reader has to work out or trust a comment for what each number means. I want these durations written as readable named time units, with the same behaviour.

In BlackBoxManager the cached blackBox is still used when the time since BlackBoxStore.getSaveTime() is under 604800000L. Only the Chinese comment says that means seven days. HeartbeatBehaviorReporter compares localTime minus serviceTime against 86400000L in the same way, and it needs a two-line comment to explain the value. Opaque literals are easy to mistype, and they drift away from their comments. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which have exactly these values. I prefer them to defining private constants in each class or computing TimeUnit expressions at each site.

Each replacement needs the android.text.format.DateUtils import. The heartbeat comment can lose its "86400000 ms is 24 h" line, since the constant says that now. The operators stay as they are: strict less-than for the cache and strict greater-than for the heartbeat. That way boundary cases behave the same. A test should pin that a cache age just under seven days returns the stored blackBox and an age of exactly seven days does not. It should also pin that a heartbeat exactly one day behind is still counted.